The composer's applier field has the opaque name `a`. Every applier check across the composable lambdas reads `composer.a instanceof ...`, which hides what is being tested. The field should carry a descriptive name so that these guards and their comments read clearly everywhere it is used.

In CharBadgeContent, the node-emitting block materializes the modifier and takes the UiNode constructor. It then checks `composer.a instanceof runtime.ApplierAdapter`. If the check fails, it calls `ComposablesKt.invalidApplier()` and throws null before any node is opened. The check is correct, but `a` says nothing about what the field holds. The comment above it has to explain it as "composer.a". I want to rename the field on the composer to `applierAdapter` and update this guard and its comment to match. The logic stays exactly the same: the same instanceof target and the same invalidApplier-then-throw path.

This is a field rename, so every reader has to change together or the build breaks. The same guard appears in ChannelCountRowContent, ItemListContent, PlaylistRowContent, InfoCardLambda, AddSourceScreens and ChannelScreens. Some of those test against `Applier` rather than `runtime.ApplierAdapter`. I keep each type as it is and change only the field access. Other users probably exist in further files, and a project-wide search for `.a instanceof` still needs a look. There is no behavior change to test, so compiling the whole project cleanly is the main check.